The global mute test sometimes fails for no real reason. After two chat lines in a row it expects exactly the "4 Sekunden" cooldown message, but the remaining seconds are counted by the clock. A second can turn between the two messages, so the test is flaky. It should pass reliably.

Right now, after GlobalMute is deactivated, the test sends "erste" and "zweite" in quick succession. It then asserts with assertSaw that the talker saw "Du musst noch warte 4 Sekunden". The remaining cooldown is probably derived from wall-clock seconds. So if the second boundary falls between the two chat calls, the plugin reports 3 instead of 4 and the assertion fails intermittently. The cooldown behaviour itself is fine, so I leave the plugin alone. Pinning the clock would mean injecting a time source into the plugin, which is more than this fix needs.

In the test, I take the talker's seen text once. I check it with a DOTALL regex that accepts either 3 or 4 seconds, and I import assertTrue for that. Passing the captured text as the failure message makes a mismatch readable. The rest of the test still pins the real behaviour: the admin sees "erste" but never "zweite", so the second message is still blocked.